The others menu fragment does not fit the rest of the app. It builds its view model, adapter and lazy fields through helpers with unclear names. Its lifecycle hooks and view lookups use names that no longer match the framework. It still refers to the old menu feature type, and it reads and writes popup fields directly. As a result the screen cannot build or be wired up beside the home and FAQ modules. The menu should again list the customer, marketplace and common sections on resume, route each tap, and confirm logout. Its view model should come from dependency injection.

Today the fragment builds its lazy view model and adapter through `i.W` and `i.I`, helpers with unclear names. It overrides methods called `S()` and `c0()`, reads the root view from a field `L`, and gets its context from `p()`. In `c0()` it sets `this.J = true` where a super call would normally go. The first word of the user's name comes from `d2.t.f.r`. Nothing here says these names still line up with the fragment base class or the Kotlin runtime. My guess is they no longer do, so the hooks would never be called. That means the view cache would not be cleared and the list would not be refilled on resume.

I want each of these to be the plain call it stands for. The lazies use `LazyKt.lazy`. The view model comes from Koin's `getViewModel` with the `MenuViewModel` class. The hooks become `onDestroyView` and `onResume`, and `onResume` calls `super.onResume()` instead of setting a flag. The root view comes from `getView()` and the context from `getContext()`. The name split uses `StringsKt.split` with the same `" "` delimiter, and it still takes the first entry. So a name with a leading space still yields an empty first entry, and I am not changing that. The `MenuViewModel` has to be registered somewhere, and the home Koin module is the place that now provides it together with the profile API and repository. The static accessor `accessViewModel` becomes `getViewModel`, so any caller of the old name needs a look.

The menu feature type changes from `MenuFeature` to `MenuItem2` throughout. That covers the registry map, the three group iterators, every `MenuOptionItem`, `NoImageOptionItem` and `LogoutItem`, and the click switch. In the switch the feature is read from `featureItem` and cast to `MenuItem2`. The `menuItems` list becomes a list of `menu.MenuItem2`, and the `menu.MenuItem` import goes away. The list must stay one instance that `onResume` only clears and refills, because the adapter holds it.

One real defect goes with this. The adapter's click handler is built with `this`, and inside the anonymous `Function0` that is the lambda, not the fragment. I would rather pass the fragment explicitly than rely on an outer-this reference. So I wrap it in a small `MenuBinding` that holds the fragment, and `MenuItemClickHandler` needs to accept that instead.

The logout popup now goes through its setters: `setTitle`, `setContent`, `setOkText`, `setDiscardText` and `setOkCallback`. It still shows only when the context is non-null, and `LogoutAction` still runs only from the ok callback. The COUPON and BENEFITS cases now call `benefitNavigation.openParking` in place of `openBenefits`. That is probably the entry point the navigation class exposes now, but I need to check that it opens the benefits screen and not parking. Other call sites of `p()`, such as `MyAccountClickListener`, need the same `getContext()` change. `WebViewNavigator` needs the `$default` entry point that the menu's web view cases call.

A test should pin down several things. After `onResume`, `menuItems` is the same instance the adapter got. Each non-empty group adds one header, a titled header for customer and marketplace and an untitled divider for common. Features outside each case list add no row. Each click case reaches its navigator. The logout tap shows the confirmation without logging out. And `onDestroyView` empties the view cache.